The recent-search suggestions provider repeats its authority string and uses a literal mode value where it builds the SearchRecentSuggestions helper. The provider setup and the helper must agree, so the duplicated values could drift apart and silently break saved suggestions. They should come from one source.

Right now the constructor calls setupSuggestions with AUTHORITY and DATABASE_MODE_QUERIES. The static suggestions(Context) helper instead builds SearchRecentSuggestions from its own copy of the authority string and a bare 1. The comments admit this: one says the string is repeated in suggestions() and both copies must match, and another says mode 1 must equal DATABASE_MODE_QUERIES. Nothing enforces either claim. If someone renames the authority or adds a mode flag in one place only, the writes and the provider no longer line up.

The fix is to pass AUTHORITY and DATABASE_MODE_QUERIES in suggestions() too. AUTHORITY is a private static constant in the same class, and DATABASE_MODE_QUERIES is inherited from SearchRecentSuggestionsProvider, so both are usable from the static method. This works better than only strengthening the comments, because the compiler then keeps the two call sites in step. I'll rewrite the comments to say the values are shared rather than duplicated. Behaviour should stay the same, assuming DATABASE_MODE_QUERIES is 1 as the old comment states. The registered authority elsewhere in the project still has to match and needs a look. A test could save a query through the helper and check that the provider returns it.